The data binding classes for the remind screens and several others compare and notify using a hard-coded numeric id for the "vm" variable. That only works while the generated id table happens to assign 1 to vm. The bindings should follow the project's real variable id, so setting the view model keeps working if that numbering shifts.

Right now FragmentRemindUserMainBindingImpl's setVariable checks `1 == variableId` before calling setVm with a RemindCreateViewModel. setVm then calls `notifyPropertyChanged(1)`. A comment there even says 1 is the id of the "vm" variable. If the BR table for com.jalsaren.homelibrary ever gives vm a different number, for example after another variable is added elsewhere, setVariable quietly returns false for the real vm id. The binding then never receives its view model, and the property notification goes out under the wrong id.

My fix is to import com.jalsaren.homelibrary.BR and use BR.vm in both places. I could instead fix the literal at the current value, but that just moves the risk around. The same pattern sits in the other remind fragments (create, range, type, repeat, date), in ActivityPlusEditBindingImpl and in the library recommend fragment, so I change them together. ActivityPlusEditBindingImpl imports the gsyvideoplayer R, but like most of the others it still needs the app's BR imported explicitly. A test should pin down that setVariable(BR.vm, model) returns true and sets vm, and that any other id returns false.